The view-binding classes for our screens, including ListScreenBinding, implement an interface and call a lookup helper whose names are unclear: `a_2`, `b_2.a`, and a root accessor called `a()`. The rest of the app and any tooling expecting the standard AndroidX view-binding contract can't treat these classes as ordinary view bindings. Readers also can't tell what the calls do. We want these bindings to honour the standard view-binding interface and accessor names, with no change to which views they bind or how a missing view is reported.

Right now ListScreenBinding implements `a_2` and exposes its root LinearLayout through an override named `a()`. Its bind path looks up the action button, empty text, RecyclerView and toolbar one after another with `b_2.a(rootView, id)`. It sets `id` before each lookup so the `missingId` block can report the first child that comes back null. The shape is exactly what AndroidX view binding produces: a root getter plus a child-by-id lookup. So the cleanest fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. Wrapping the odd names in an adapter would just keep two parallel contracts alive.

The null-check chain, the order of lookups, the `id` bookkeeping and the `LinearLayout` cast of `rootView` all stay as they are. Only the interface and method names move. The covariant return type `LinearLayout` on `getRoot()` still satisfies the interface, which declares a `View`.

The same swap is needed in InputListBinding, InputFormBinding and ScrollDetailBinding, and probably in other binding classes too. I still need to search for callers of `a()` on these bindings and any remaining imports of `x0.a_2` or `x0.b_2`, and make sure the viewbinding artifact is a dependency. A test should inflate the list layout, bind it, and check that `getRoot()` returns the inflated root and that all four fields are non-null. It should also remove one child, such as the toolbar, and confirm bind still fails and names that missing id.